The home-tab device grid tests have doc comments and one inline comment that start with journey codes such as "J09:" through "J14:" and "J46"–"J48". The class comment also lists them in a parenthesis. These codes mean nothing to someone reading the test file by itself. They point to an outside numbering that the reader may not have and that can drift out of date. The comments should describe each scenario in plain words only, without any journey numbers, so the tests explain themselves. No test behaviour should change.

The file is a Robolectric test class, DeviceGridTest. Each test carries a KDoc comment that begins with a label like "J09:" or "J11:" and then describes the scenario in prose. One comment merges two labels: "J12: ... ; J46: ...". The class comment ends with "(J09-J14, J46-J48)". Inside theRoomToggleSwitchesEveryLightOfTheRoom there is a line comment beginning "J47:". J48 labels the Bluetooth off/on test.

The prose after each label already says what the test checks: lights reconnect on start, a room's grid shows its lights, the tile's switch works, connect/disconnect from the tile, panel download with retry, the room toggle, and Bluetooth loss and recovery. So the labels add nothing the reader can use. They only refer to a list kept somewhere else. If that list is renumbered or dropped, the comments become wrong or meaningless. That is the whole reason for the edit.

I will strip the labels rather than explain them. One other option is a legend at the top of the class that maps each code to its meaning. That still ties the file to outside numbering, and it would repeat the prose that is already in each comment. Another option is to move the codes into test names. That would change how tests show up in reports and make the names longer for no gain. Removing the prefix and capitalising the first remaining word keeps each sentence as it stands.

The merged comment needs a little care. "J12: a plain light's tile disconnects and connects it; J46: its report, read by its script, switches the tile." becomes one sentence that keeps both clauses joined by the semicolon, so nothing about the report-driven switch is lost. The inline J47 comment inside the room toggle test stays where it is, with only the prefix dropped. It still explains why the test waits on the first grid's tile before it checks the living room's adapter data. In the class comment I remove the parenthesis with the ranges and keep the sentence about lights added from the find screen.

Nothing outside comments changes. Method names, assertions, runUntil waits and setup stay exactly as they are. So the result should be a pure text change with no effect at compile time or at run time. Other test files in the project probably use the same J-codes. They would be cleaned the same way so the convention stays consistent, and I should search the tests for stray "J" references, including any in this file that I might have missed. I should not touch string resources or identifiers that only look similar.

No new test is needed, because behaviour is unchanged. Still, the suite should build and pass as before. That confirms no comment edit broke a delimiter or spilled into code. A quick search for a pattern like "J\d\d" across the test sources afterwards is a good way to confirm no journey labels remain.